The camera album tests carry their own copies of helpers that other test classes also write for themselves: reading a TextView's text, the latest toast, waiting for the next started activity, sending a camera command, and registering, booting and logging in to reach the main screen. The copies drift apart. The login path here skips the pause other tests take on the main screen, and two checks race the app's own loading. The album tests should use the shared test harness for these steps and wait for the states they then assert on.

CameraAlbumTest has grown its own toolkit. There is nextActivity, which wraps AppHarness.next only to turn its checked exception into a RuntimeException. There are text(View, id) and latestToast, an awaitStarted that polls getNextStartedActivity, and a cmd that opens the camera's custom URL. There is an open(Class, extras...) that boots the app and packs integer or string extras. openAlbum boots, registers and logs in by hand, taps the camera button, and waits for recordtipcontent to show. It keeps the camera screen in a field only so the wait lambda can reach it. AccountTest and HomeMessagesTest hold near-identical copies of the login, toast, text and texts helpers, so each one fixes problems on its own.

I am moving these steps into AppHarness. login returns the intent the login screen sends, and loginToMain starts it. awaitStarted returns the next started intent, and awaitNext starts it. registerAndLogin boots, registers, logs in, and then idles 1000 ms, because the login screen's avatar download runs 100 ms on. text covers both a View and an Activity, and toast wraps ShadowToast. This puts that pause into openAlbum, which the inline login never had, so the album flow no longer races the avatar download. The camera-tap sequence and cmd already live in CameraLiveTest. I'll import cmd statically and call CameraLiveTest.tapCamera(main).get() for the camera screen, which lets me drop the field. That helper still needs a look to confirm it waits until the camera screen is recording, as the recordtipcontent wait did.

I'm not keeping a class-local nextActivity that hides the checked exception. The methods that used it can declare throws Exception instead, as edit now does. AppHarness.next is then called directly and the failure keeps its real type. text(player.getWindow().getDecorView(), id) becomes text(player, id) through the Activity overload.

open shrinks to starting a bare intent for a screen. Its only caller with extras is the unplayable-video case, and that builds its Intent inline with type and name. The new open no longer calls boot. Every test that calls it (the empty-album and empty-locked-video screens) must still have the app booted some other way, so I'll check that before relying on it.

Two assertions race the app. Before the pinch, the viewer may still be loading its bitmap after the share step. I'll wait for image.getDrawable() to be a BitmapDrawable again, since the zoom check is only meaningful on a drawn bitmap. After deleting a camera video, the wait on albumVideos accepts getCount() > 0. But names are read from position 1, because the header row counts, so a list with only its header passes. The "not contains" check then holds trivially before the reload lands. Requiring more than 1 makes the wait end only once real rows are back, and the newestFirst comparison then means something.

The other test classes drop their copies in the same pass. HomeMessagesTest builds login from AppHarness.login and uses the shared texts and a drag helper. AccountTest imports toast and uses registerAndLogin in place of toMain. The tests themselves are the check. The album suite should pass repeatedly with the same assertions, especially the pinch doubling and the post-delete list matching the camera's MOVIE files newest first. The toasts asserted through toast() must be unchanged.